The dependency switching provider in the UI package no longer compiles cleanly. Several providers hand values fetched from component `get()` calls straight into constructors whose parameters now expect more specific concrete types. The affected constructors are the tracks download manager, task cache service, mixer engine, player, instrument skill wrapper, recorder operator and audio recorder. Each one needs to receive the concrete type it declares, so the module builds again and each service gets the same instance it got before. Nothing should change in which instances are created or in the order they are created.

Right now `SwitchingProvider` builds dependencies by index. Each case pulls values from `this.component.*.get()` and passes them straight into a constructor. Some cases already cast, for example `listener as AudioMixer`, `repository as MixerRepositoryObserver` and `manager as ApolloManager`. Several other arguments go in uncast: `tasksDownloadListProvider`, `audioFocusHelper`, `audioEventHelper`, the instrument skill `dataSource`, and the recorder `serviceManager`. The task cache case also casts `dataStoreAccess` to `DataStoreAccess`. The constructors on the other side probably now declare narrower concrete types than those providers' static types, so the calls fail to type-check.

The fix that matches how this file is already written is an explicit cast at each call site. I'll cast `tasksDownloadListProvider` to `TasksDownloadListProvider` and `audioFocusHelper` to `AudioFocusHelperImpl`. That applies both in the mixer engine case and where `AudioInputManagerImpl` is built, which the comment says draws from the same provider as `MoisesMixerEngine`. `audioEventHelper` becomes `LibraryLinker` in both the player and the `AudioRecorder` cases. The instrument skill `dataSource` becomes `InstrumentSkillDataSource`, and `serviceManager` becomes `RecorderServiceManager`. In `TaskCacheService` I replace the `DataStoreAccess` cast with `TaskDataStoreImpl`.

I could instead change the component's provider declarations to return the concrete types. That touches the component definition and every other consumer of those providers, and nothing else is meant to change. Local casts keep this to one file and match the existing pattern.

`AudioFocusHelperImpl` and `InstrumentSkillDataSource` need imports. I'll place them at the top with the other unordered imports. I still need to check that `TasksDownloadListProvider`, `TaskDataStoreImpl`, `LibraryLinker` and `RecorderServiceManager` resolve here, either through existing imports or the same package, because nothing is added for them. The risk is that these casts are unchecked at compile time. If a provider actually yields a different implementation, the code fails at runtime with a ClassCastException when that index is requested, not at build time. So I need to confirm each provider really binds the type I'm casting to. That matters most for `audioFocusHelper`: both the mixer engine and the audio input manager rely on it being `AudioFocusHelperImpl`.

A test should request each affected index from `SwitchingProvider` and assert that it returns an instance of the expected type without throwing. Those are the cases building `TracksDownloadManagerImpl`, `TaskCacheService` (index 21 or nearby), the mixer engine and player, `InstrumentSkillLocalServiceWrapper` (131), `MoisesRecorderOperator` and `AudioRecorder`. The test should also check that the mixer engine and the recorder operator's input manager receive the same focus helper instance.